The CountryAdapter view holder binding looks up its views through an opaque helper, `Utils.b`, whose name says nothing about what it does. Other view bindings in the app have the same problem. The bindings should use ButterKnife's documented helper names, so readers can see what each lookup does and the code stays consistent with the library's API.

Right now the `CountryAdapter$VH_ViewBinding` constructor fills `txt_country_name`, `txt_country_code` and `img_icon` by calling `Utils.b` with the source view, an id, a field description and the expected class. The name `b` is unclear. From the arguments it is probably the required-view-with-cast lookup. Sibling bindings use the same single-letter calls, either through `Utils` or through `butterknife.a.b_2`. I'm replacing the call with `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes exactly as they are, so the binding behaviour does not change.

This has to be consistent across the set. The airport, CIP, insurance and airline adapters and the fragment bindings all move to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Where an `unbind()` override is missing, I add it. In this file the `Utils` import probably already points somewhere sensible, but I'll check it resolves to `butterknife.internal.Utils`. The test should inflate the row layout and assert that all three fields are bound non-null with the right types.